In the multi-year data input view, the current year is not taken from the project's configured year-month when that value holds only a four-digit year. The view falls back to the system clock's year instead. The project's year should be used whenever it has at least a year.

Both places in MultiYearDataInputViewModel that set the current year start from DateUtils.getYear(). They override it with the first four characters of FileInfoHelper.getProjectCurrentYearMonth("10") only when that string is longer than four characters. So a value like "2023" is ignored, and the dataset's CurrentYear gets the calendar year even though the project has a year set. The check is one short. Four characters are enough for substring(0, 4), so the condition should be length >= 4.

I'm changing both copies the same way: the one that runs before reading the CurrentYear parameter from datasetXmlNode, and the one that calls dataset.parameters().setInt("CurrentYear", ...). That keeps them consistent. Strings of three characters or fewer still fall back to the system year. If the first four characters aren't numeric, the result depends on what NumberHelper.string2Int returns, which still needs a look. A test should pin down that a project value of exactly four digits sets CurrentYear to that year, and that longer year-month values behave as before.